CheckRequiredVersion reads the last stored version through a preferences type and a method whose names (dj.a_2, v) say nothing about what they do. The preferences code should refer to the actual Tray preferences type and its readable string getter, matching the rest of the app.

Today CheckRequiredVersion imports dj.a_2, and its cached getter fills the backing field through sharedPreferences.v(LastVersionKey, null) only while the field is null. Both names are unclear. Other files, including AppDelegate, now type their preferences as net.grandcentrix.tray.AppPreferences and call put and getString, so this class has to follow. I keep the a_2 alias on the import (import AppPreferences as a_2), which is what SharedPreferencesProvider does too. That way any constructor parameter or other reference typed a_2 in this file keeps compiling without a wider rename. The read becomes getString(LastVersionKey, null).

The caching behaviour does not change. A null field still triggers a read, a non-null value is still kept, and a missing key still yields null. The setter probably writes through the same store, so it still needs a look to make sure it uses the readable put call. A test should pin down two things. The getter returns null when nothing is stored. Once a value is read, it is not read again.